The page indicator used by ViewFlow receives a View argument on every page switch that it never uses. ViewFlow also overrides onScrollChanged only to make the indicator redraw on every scroll step. The indicator only needs to know the new position, and it already redraws itself when told about a switch. The goal is a leaner indicator contract and less redundant redrawing, with no visible change in behaviour.

ViewFlow calls mIndicator.onSwitched(getSelectedView(), mCurrentScreen) in three places: after the adapter resets the screen to 0, after setSelection scrolls to the current screen, and when a scroll settles on a changed screen. In CircleFlowIndicator, onSwitched ignores the view, stores the position and calls invalidate(). ViewFlow also overrides onScrollChanged to call mIndicator.invalidate() on every scroll tick, even though the indicator draws only mCurrentPosition. Those per-pixel redraws therefore produce the same image. I'll drop the View parameter from the indicator's onSwitched and delete the onScrollChanged override, so the indicator redraws only when the position actually changes.

The separate mViewSwitchListener callback still needs the view, so it keeps calling onSwitched(getSelectedView(), mCurrentScreen). Only the indicator's signature changes. The signature change breaks compilation at any caller I miss, so stale callers of the indicator will surface quickly. A test should check that after setSelection, an adapter reset, and a completed fling, the indicator's current position matches the new screen. It should also check that the dot is still redrawn in each case.